The document context's accessor for the catalog dictionary is called `getLayout()`, which hides what it returns. Callers in the compliance checkers and the trailer builder read it as something about page layout. The accessor should be named for what it returns, the document catalog, so the code reads correctly.

Today `DocumentContext.getLayout()` is implemented in `PdfDocument`. There it resolves the catalog from the trailer's Root once and caches it, while callers use it to reach catalog entries like Extensions, MarkInfo, StructTreeRoot, OutputIntents and Pages. The name is simply wrong, and a reader of the version-raising code in `ValidationLogWriter` has to know that "layout" means the catalog. I am renaming the interface method to `getCatalog()` rather than adding an alias next to it. An alias would leave two names for one thing, and the interface is internal enough that every implementer and caller can move at once.

That means updating the interface, `PdfDocument`, `DocumentWrapper.getContext2`, `PdfObjectFactory`, `ComplianceChecker`, `EncryptionChecker`, `JpxChecker`, `Jbig2Checker` and this writer. Other implementers of `DocumentContext` probably exist and still need a look. Behaviour must stay identical, so the compiler is the main check. A test can still pin that the header version is written to the catalog and that Extensions is removed from it.